The init block of ImageComparisonCommand declares a local result type set to the similar-pictures value, but nothing ever reads it. The compiler reports an unused-variable warning and readers are misled into looking for a use. The dead local and its now-unneeded import should go, with behaviour unchanged.

In ImageComparisonCommand's init block, the first statement assigns ResultType.SIMILAR_PICTURES to a local called resultType. After that the block only computes maxHashDistance as ((1 - matchPrecision.precision) * 512).toInt(). As far as I can tell, the local is never read in that block, so it is a leftover that does nothing. I am deleting it rather than wiring it into something, because no consumer in the class visibly needs it. Once it is gone, the import of types.ResultType has no other use in the file, so that import goes too.

Before removing the import I still need to search the rest of the file for any other reference to ResultType. No other files change, and this one should stay self-contained. The threshold arithmetic is untouched. A test should check that precision 0.9 yields a maxHashDistance of 51 and that precision 1 yields 0.